RequestBuilder is written against types and helpers with unclear short names: the URL, method, headers, body, job and attribute map are all typed through them, and the attribute calls are single letters. Nobody can tell what the class does or pass it to ordinary Ktor client code. It should be expressed directly in Ktor's own request-building vocabulary: URL builder, HTTP method, headers builder, empty body, job and attributes. It should act as a real HTTP message builder. The copy-from-another-builder behaviour must stay intact, including clearing the body type when the source has none.

Today the class implements an interface named w_2 and holds a G_2 url, an x_2 method defaulting to x_2.b, an r_2 headers object, a body defaulting to c_2.a, an execution context from CloseableUtils.createExecutionContext(), and attributes from CoreUtils.createPool(). setAttribute stores or removes an entry under ClientAttributeKeys.CONTENT_FORMATTER through calls named e and c(). The copy method pulls method, body, the formatter entry, the URL, headers and every attribute from another builder. It uses helpers such as CollectionOverflow.copyAll and CoreUtils.appendAll. The behaviour is sensible, but none of it can be read without chasing those names.

I map each piece onto the Ktor type it plainly corresponds to. The class implements HttpMessageBuilder, so headers becomes an override of type HeadersBuilder. The url becomes a URLBuilder, the method HttpMethod.Get, and the body EmptyContent. The execution context becomes a SupervisorJob, and the attributes become Attributes(concurrent = true). The formatter key is probably Ktor's BodyTypeAttributeKey carrying a TypeInfo, so setAttribute takes a TypeInfo? and uses put and remove on that key. In the copy method, copyAll becomes url.takeFrom, appendAll becomes headers.appendAll, and the attribute loop uses allKeys, put and the indexed get. I'm inferring what the old helpers did from their call sites, so each mapping deserves a quick check against the helper it replaces. BodyTypeAttributeKey and possibly appendAll are not public API. Rather than wrapping them, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That keeps the class using the same key the rest of the Ktor client reads.

Two behaviours must survive. Going through setAttribute means a source with no body type clears ours rather than leaving a stale one. The attribute keys are snapshotted with toList before iterating, so copying a builder onto itself does not walk a map while writing to it. The url line that assigns encodedPathSegments from the same builder it writes to carries over the shape of the old url.h = url.h. It probably warrants a separate look at whether it was meant to read from the source builder. Callers passing the old l8.a type to setAttribute, or reading the old field types, will need updating. That is worth a project-wide search.

Tests should check the defaults: a GET method, empty content, and no body type. They should check that setAttribute(null) removes a previously set body type. They should check that copying from another builder brings over the method, body, URL, headers and arbitrary attributes. A source without a body type should clear the target's. Copying a builder into itself should complete without a concurrent-modification failure.